Closing the current page stack from the web bridge does not behave as intended. The action should find the newest back stack entry named after the last recorded stack root, searching from the top of the back stack down. It should close every page from the top down to and including that root, drop the root from the activity's stack roots, and honour the redirect URL. Today it depends on in-project range, iterator and collection helpers whose behaviour does not match this. It should instead use the standard Kotlin runtime library the rest of the app is moving to.

Right now CloseStackAction reads the back stack count and takes the last entry of context.stackRoots with CollectionUtils.lastOrNull. It then builds its search range with RangeUtils.until(backStackCount - 1, 0). It walks that range by casting the iterator to IntProgressionIterator and reading a hasNext field, and casts to ObjectIterator to call next. On a match it records the index, pops the root with ListUtils.removeLast, and calls closePages2 with backStackCount - stackRootInt and the redirect. The comment says the search goes from the top downward. An "until" from a high bound to 0 probably gives an empty range, so the root would never be found and nothing would close. The iterator casts also tie the loop to one concrete helper class.

I want the real Kotlin runtime here: RangesKt.downTo(backStackCount - 1, 0) for a descending inclusive progression, and plain Iterator.hasNext() and next() with no casts. I also want CollectionsKt.lastOrNull and CollectionsKt.removeLast, and the class should extend kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. I could keep the helpers and only swap the arguments. But the other bridge actions and AppActivityBase are being moved onto the same kotlin.* types, and one shared runtime beats a parallel set of look-alike helpers.

Edge cases: when the back stack is empty, downTo(-1, 0) is empty and stackRootIdx stays null, which is correct. When stackRoots is empty, rootName is null and the search is skipped. When several entries share the root's name, the downward walk stops at the newest one, as the comment intends. The root is still removed from stackRoots before closePages2 runs, so the logged count already reflects the removal, and that order should stay.

PopStackToRootAction has the same search loop and needs the identical fix. The dialog actions and AppActivityBase also move off the old helper packages. The old imports in other files still need a look so nothing mixes the two. A test should build a back stack whose newest entry matches the last root, run the action, and check two things: closePages2 receives backStackCount minus that index, and stackRoots shrinks by one. A second test should give two entries the same name and check that the higher index wins.